In the Downloader plugin, the `addMethodProp` override names its `PluginData` parameter `da`. That name is cryptic and hard to read. It should get a descriptive name so the method is easier to follow and matches clearer naming elsewhere. Nothing the plugin registers should change.

Right now `addMethodProp(PluginData da)` registers six methods on the parameter. They are `enumerate`, `createDownload` and `downloadCall`, each passed `null, true, true`, and `clear`, `startAll` and `remove` with the name only. The problem is purely readability: `da` says nothing about what the object is. Renaming it to `data` makes each registration read plainly. It is a local parameter rename inside one override, so I just need to update every use within the method body.

The call arguments, their order and the set of method names must stay exactly as they are. The signature type and the `@Override` also stay, so callers and the base class contract are unaffected; Java parameter names are not part of the override signature anyway. No other files need to change. There is no behavioural test to add. The existing behaviour, the same six methods registered with the same flags, should simply still hold after a compile.